Most screen tests currently run each scenario twice, once as a phone and once under a large landscape tablet configuration. The main-screen tablet test also pins a title-bar search flow into a hidden search tab. Tablet coverage should be cut back to just the main screen's tablet basics.

In this class, infoTabOnPhone and infoTabOnTablet both call the private infoTab helper. The tablet variant is annotated with the Config qualifiers "w1280dp-h800dp-xlarge-land" and adds only an assertTrue on DeviceInfo.isTablet(). The same phone/tablet pairing appears in the notice, info detail, friend, comment and app detail tests, several of which use AppDetailTest.TABLET. So each tablet copy re-drives a flow the phone copy already covers, and the only extra check, in the notice, info detail and info copies, is that the device reports as a tablet; the friend, comment and app detail copies add no check at all. ManageTabTest's tablet test, though, goes further: it drives the Search key into the title bar's search view and expects HIDDEN_TAB_SEARCH and SearchListForTab. That is probably the tablet behaviour that is changing.

Here I drop infoTabOnTablet and the Config import, which becomes unused, and keep infoTabOnPhone as it is. I could parameterize the tests over qualifiers, but the goal is fewer tablet runs, not the same number written another way. ManageTabTest keeps one tablet test that checks isTablet, the tab titles, the home button and the search view, so the tablet layout is still covered in one place. I still need to check whether DeviceInfo and assertTrue are used elsewhere in this class, so their imports do not go unused.